The identity-verification camera screen reaches its views through a holder type with unclear, letter-only member names, which makes the code hard to read and change. It also depends on a project-local view lookup helper instead of the standard AndroidX one the other screens are moving to, and it declares navigation arguments it never reads. I want the screen to hold its preview, cancel and capture views under readable names, find them with the standard lookup, and drop the unused argument wiring. What the user sees and does on the screen must stay exactly the same.

Right now `GetVerifiedFragment` builds its view holder in `onViewCreated` by looking up `camera_preview`, `cancel_button` and `capture_button` one at a time through `ViewLookup.findChildViewById(id, view)`. It records the first missing id in `missingId`, then constructs `o_2(5, view as LinearLayout, previewView, cancelButton, captureButton)`. After that the code reads `binding!!.d` for the cancel button, `binding!!.e` for the capture button, and `binding!!.b_2 as LinearLayout` in `onResume` to pass the root to `WindowInsetsControllerCompat`. None of those names tell a reader what they hold. The leading `5` passed to the constructor is unclear too; it seems to choose a variant inside a shared holder type. The fragment also declares `args by navArgs<GetVerifiedFragmentArgs>()`, but none of the code I'm touching reads it.

The fix is to give this screen its own binding class with a root, `cancelButton` and `captureButton`, constructed as `GetVerifiedBinding(view as LinearLayout, previewView, cancelButton, captureButton)` without the discriminator. For the lookups I'll switch to `ViewBindings.findChildViewById<View>(view, id)`. Note that its argument order is view first, then id, the reverse of the old helper. Other screens such as the report-account and select fragments are making the same switch. I could keep the shared `o_2` type and only add readable accessors, but that leaves the variant integer in place and keeps this screen tied to a type that several other screens probably share. A dedicated class is clearer and matches how the neighbouring fragments are heading.

`onResume` can pass `binding!!.root` straight to `WindowInsetsControllerCompat`, so the `LinearLayout` cast goes away. The comment there argues the `!!` holds because `onViewCreated` runs first and either sets the binding or throws. That stays true as long as I keep the nested null checks and the `missingId` reporting unchanged. The lookup order must also stay preview, then cancel, then capture, so the reported id for a broken layout is the same as before. The `as Button` casts on the new properties become redundant, but they are harmless.

Removing `args` means dropping the `navArgs` and `GetVerifiedFragmentArgs` imports. I still need to search the rest of the fragment to confirm nothing reads `args`, and check whether the nav graph still defines arguments for this destination that callers pass. Those can stay; they just go unused. The `ViewLookup` and `o_2` imports go once nothing else in this file uses them. I'll also make sure the new binding class lives where the fragment can reach it without an import.

A test should inflate the layout and check that the preview, cancel and capture views are bound. It should also confirm that cancel calls `navigateUp`, and that capture does nothing until `imageCapture` exists. A second test should use a layout that lacks one of the three ids and assert that the failure names that id, and specifically the first missing one in lookup order. Finally, I'd check that resuming still switches to light status-bar icons against the root view and still sets the status bar colour, so the refactor changes no visible behaviour.